In the caching-in-progress screen, the field holding the list of downloads is named mRecyclerViewLocalcache. It is bound to the recyclerviewcacheing view, so the name suggests the local-cache screen when it is not. This kind of mislabeled field is scattered through the activities and makes the code harder to follow. The field should be named for what it actually shows. Behaviour must stay exactly the same.

CacheingActivity finds R.id.recyclerviewcacheing in initialView and stores it in mRecyclerViewLocalcache. It then gives that RecyclerView a vertical LinearLayoutManager and the RecyclerViewCacheAdapter built from mCacheingList. It also sets fixed size and turns focus off. Nothing in this activity deals with local cache. The name probably came from copying the local-cache screen. I'll rename the field to mRecyclerViewCacheing so it matches the layout id, the activity and mCacheingList. I'm keeping the existing "Cacheing" spelling rather than fixing it, so the name stays searchable alongside the other identifiers. I'm doing the same kind of cleanup in SearchActivity, where a RelativeLayout is oddly called mRecyclerViewAdapterSearch and a JSONObject is called jsonArrayVideos.

The field is private, so every reference lives in this class. These are the declaration, the findViewById assignment and the four setup calls in initialView. I still need to search the rest of the file in case the field is used after the point I've read, so nothing is left pointing at the old name. The compiler will catch any I miss. No layout XML changes, because the id recyclerviewcacheing stays the same. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, and that the caching screen still lists items, scrolls and does not take focus as before.